The expense report screen still builds its list adapter from the in-house ItemAdapter, while the other screens are moving to Groupie's GroupAdapter. The lazily created adapter should come from Groupie so every list uses one adapter library, and the old wrapper can eventually go away.

AdapterFactory is a raw Function0 lambda singleton. Its invoke returns a fresh ItemAdapter from app.adapter, and a Lazy calls it once, so each screen that uses it gets a single adapter instance. The project is replacing that in-house adapter with com.xwray.groupie.GroupAdapter across several fragments and factories. If this factory stays on ItemAdapter, whoever casts the Lazy value to GroupAdapter<GroupieViewHolder> will fail at runtime, and the type is raw here, so the compiler would not catch it.

The smallest fix is to swap the import and construct new GroupAdapter<>(), keeping the class raw and the INSTANCE singleton unchanged. A sibling factory in the settings package uses generics, but I keep this one raw to limit the scope. The doc comment should also name GroupAdapter. I still need to check that the callers of this factory now cast to GroupAdapter and add Groupie items, not AdapterItem. A test should pin that invoke returns a distinct, empty GroupAdapter on each call.